The API errors built by the interceptor carry their details under names that mislead readers and clash with the usual meaning of error fields. The first field-error string is stored as `cause` and the server message as `message`, although neither is an underlying exception. The server's result object is stored as `entity`, and the field-error map as `fields`. Screens reading these values are easy to get wrong. Please give the error details clear names: `title`, `description`, `result` and `payload`. Which value lands where, and which error type each status or code produces, must stay exactly as it is.

Today the interceptor turns a failed response into an `ApiError` in two steps. First it switches on the HTTP status: a generic branch, 401 to `SessionExpired`, 403 to `AccessDenied`, and anything else to `UnexpectedResponseCode`. Then `mapApiErrorByErrorCode` switches on the server's error code string. `MAXIMUM_LIMIT`, `BAD_PAY_METHOD`, `GUARDIAN_LIMIT`, `TIME_OUT`, `USERNAME_ALREADY_FILLED` and the withdrawal-block codes map to dedicated types. Every other code falls through to `Generic`. Each constructor gets a code, the first field-error value as `cause` (the last for `USERNAME_ALREADY_FILLED`), the server message as `message`, and the result as `entity`. `Generic` from the code path also gets the whole errors map as `fields`.

The trouble is the names. If `ApiError` is a Throwable, which is probably the case, `cause` and `message` collide in meaning with the standard exception properties. A `cause` that is really a short string from the errors map is confusing at best. Consumers can't tell whether they are reading a title, a nested exception or the server text. So I'm renaming the constructor parameters on every `ApiError` subtype: the first error string becomes `title`, the server message becomes `description`, `entity` becomes `result`, and `fields` becomes `payload`. The declarations of those types live elsewhere and change with this. Every screen or view model that reads the old names has to be updated too. I still need to search the project for those reads.

Alongside that, I'm switching the code extraction from `parseExpectedString()` to `asString()`. I assume the helper on the code's type is being renamed or replaced in the same effort, since the call sites only change names. Its exact semantics still need a look. If `asString()` treated a non-string or null-ish value differently, the fallback below would behave differently. I could have kept the old parameter names and added computed aliases. But that leaves two names for one value and keeps the clash, so a clean rename is better while the type list is small.

The mapping logic itself must not move. `USERNAME_ALREADY_FILLED` deliberately takes the last error entry rather than the first, so its `title` must come from `lastOrNull()`. Its named arguments appear in a different order from the other cases, which matters nowhere but makes the swap easy to get wrong. The `Generic` fallback keeps its rule exactly. If the code exists and its string form is non-empty, that string is the code. Otherwise the last error value is used, then `orEmpty()`. In the status-based branches the error object can be null, so everything stays null-safe and the code defaults to an empty string.

I'm keeping the field values one-to-one. `title` is always `errors.values.firstOrNull()`, except the username case. `description` is always `message`, `result` is `result`, and `payload` exists only on the code-driven `Generic`. No branch should gain or lose data. A caller that showed `cause` as a heading should now show `title` and get the same text.

Tests should pin down each branch's output type and fields. Each known code should give its dedicated type, with `title` from the first error value and `description` and `result` passed through. `USERNAME_ALREADY_FILLED` should take its `title` from the last error value. An unknown code should give `Generic` with `payload` equal to the errors map. A null or empty code should fall back to the last error value as the code, and 401 and 403 should give their types even with a null error body, with an empty code.